In the coach's home, the "Забронировать дорожку" section opens the lane booking screen read-only, so coaches can look at lanes but cannot book one, which is the whole point of that section. Also, the calendar integration and questionnaire ("Анкета") sections never show their status or error messages to the coach. Coaches should be able to book lanes and should see feedback from those two screens.

Right now coachHome builds the "Забронировать дорожку" section as LaneBookSectionScreen(bookings, readOnly = true, ...). That makes booking impossible from a section whose title promises it, so the flag needs to be false. The shared bookings view model is already passed in, and the "Расписание чаши" section uses it too. I still need to check that LaneBookSectionScreen's non-read-only path works with a coach session and that the coach's bookings then show up in the lanes schedule.

For the calendar and profile sections, the view models are created inline with poolViewModel and handed straight to the screens. Nothing ever displays their state's message, so results and errors are lost. I'll hoist each view model into a local and place a PoolToastHost next to the screen. It will read state.collectAsState().value.message and dismiss through clearMessage. That relies on both CoachCalendarViewModel and CoachProfileViewModel exposing a message field and a clearMessage method, which I need to confirm. If they don't, they have to gain them. I prefer the toast host at the section level rather than inside each screen, because the view models live here. Hoisting also keeps one instance shared by the screen and the toast. A test should check that a coach can submit a lane booking, and that a message set on either view model appears once and clears after it is dismissed.